The color lookup class only covers the shared UI kit's named colors. Screens that need the app's own palette, such as gradients, highlight and stroke colors, expandable-row backgrounds and chevrons, ripple, dialog, popup, header and toolbar backgrounds, hint colors and spinner arrows, have no entry to resolve them. Every app color resource used by the UI should be reachable through this class, just as the kit colors are.

ColorResources is a final class of public static int fields, each holding a color resource ID. Near the end it maps two core-ui kit colors, swipeRefreshIndicator and defaultTextColor, through the fully qualified com.ixlelia.lhgroupapp.R.color. The app-specific colors that other code probably needs, like gradientStart/gradientEnd, colorBackgroundExpanded/Collapsed/Empty, colorChevron*, hintDefault/hintError and the spinner_arrow pair, have no field, so callers cannot get them from here. I add one field per color and keep each field name identical to its resource name, even the odd ones like GRADIENT_END_COLOR and spinner_arrow_collapsed, so a lookup by name stays predictable.

These new fields use the unqualified R.color, which resolves to the R of this class's own package. That differs from the kit entries, so I need to confirm that this package's R really defines all nineteen colors. I also need to check that they exist in the matching colors.xml, which is probably one of the other files being changed. A missing one fails at compile time. A test should check that each field is non-zero and resolves to a real color.